Each fragment that injects a LoginAssist names the field differently: loginManager2 in HomeFragmentF, loginManager3 in MineFragment, loginManager4 in MoreFragmentF, and so on. The numbered names carry no meaning and make the code harder to read and search. The field should have the same descriptive name everywhere.

MoreFragmentF declares an @Inject field of type LoginAssist named loginManager4. Its members injector sets it twice: once in injectMembers after the presenter, and once in the static injectLoginManager helper. Both take the value from the LoginAssist provider. The class comment also refers to loginManager4. The other fragments follow the same pattern, each with its own numbered suffix. That suffix is probably only there to keep the names distinct, and it serves no purpose. I am renaming every one of these fields to loginAssist, after its type, rather than to a generic loginManager. The type is LoginAssist, so the new name matches it.

The injector assigns fields directly, so each injector has to be renamed together with its fragment, or compilation fails. For MoreFragmentF that means injectMembers, injectLoginManager and the Javadoc. The helper's own name and its parameter stay as they are. The comment about unscoped providers still applies: the base login field and loginAssist can still hold different instances. Behaviour does not change. A compile check is the main test, and it should also confirm that loginAssist is non-null after injection.